The Irish Met weather screen still casts items by hand when it reads them out of the coast, coastal-report and inland-lake collections, as though those collections held plain objects. This is noisy, hides what type each collection actually holds, and lets a wrong element type slip through to a runtime cast failure instead of being caught when the code compiles. The report classes should expose properly typed collections so the layout code can read coasts, report entries and inland lakes directly without casts. What the screen displays must stay exactly the same.

The layout loops over `ieMetSeaAreaReport.getCoasts()`, `coastalReport.getReports()` and `ieMetInlandLakeReport.getInlandLakes()`, and each `get(i)` result is cast to `IEMetCoast`, `IEMetCoastalReport.Report` or `IEMetInlandLake`. Those casts are only needed if the getters return raw or loosely typed lists. The real fix therefore belongs in the report model classes, which probably have to declare their fields and getters with the element type. Once they do, the casts in this layout are redundant and I drop them at each of the three loops.

I could leave the casts alone. They would compile, but that hides the improvement. I could also switch to for-each loops, but I keep the index loops so the change stays about typing and nothing else. The rendering logic does not change. Titles are still set from `getArea()`, with newlines removed for inland lakes, and entry labels still come from `getLabel()`.

The catch is the parsers or builders that fill these lists. If any of them adds a different type, it will now fail to compile instead of failing when the list is read. I need to check every place that builds these collections and every other caller of the getters, in case one relied on the raw type. No new runtime behaviour appears, so a test only needs to confirm that a parsed sea area report, coastal report and inland lake report still produce the same blocks, titles and entry labels as before.